The splash screen freezes the app while it waits. After the server ping finishes, it sleeps on the UI thread for the whole splash delay before it opens the main screen, so the UI is blocked. The wait should pass without blocking the UI thread, and the main screen should still open afterwards.

Right now SplashActivity.waitAndOpenMain runs from SplashPingTask.onPostExecute, which is on the UI thread. It calls Thread.sleep for the splash time and then starts MainActivity in a finally block, with the fade transition, so the screen opens even if the sleep is interrupted. The sleep blocks the UI thread for the full delay. I'll replace it with a Handler postDelayed carrying a runnable that opens MainActivity. The wait then happens on the looper's clock, not in a blocked thread. Starting the activity and applying the transition move into that runnable. Since nothing sleeps any more, the interrupted-sleep case no longer arises.

In AppStartTest, a plain idleMainLooper will not move the clock forward to the delayed post. I'll call idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass of the polling loop so the delay passes step by step. The test should also assert that each idle call returns in well under a second of real time. That check proves the UI thread does not actually sleep through the splash time.